The product detail response is only partly read today. The product's code, category, KC and medical certifications, discontinued flag and ranking are dropped, as is the brand's English name. So are most goods fields: name, prices, discount, purchase and stock limits, coupon, free shipping, related goods, first-deal, group and wish state. An item's own encrypted id is lost too. The detail page needs all of this to show prices and badges, build links and open reviews per item. The response should be read in full, and older responses that lack these fields should still parse.

Right now the entity classes parsed with Gson cover only a small set of fields. ProductEntity stops at shoppingLink, type and foodType. BrandEntity has id and name. GoodsEntity holds exposure, beauty-editor and sale-end-time data. ItemEntity has id, name and type. Everything else the server sends is thrown away while parsing. The domain models built on top (Goods.of, ProductInfo.of and the ProductDetail mapping in ProductDetailViewModel) are being extended to carry prices, certifications, the brand's English name, categories and per-item encrypted ids. They can only do that if the entities read those keys first.

I'm adding every new field of the existing entities as nullable with a null default and not as a required type. The server may leave out any of them on older products. Gson will also skip a Kotlin non-null constraint and leave null in a non-null field, which would crash later at the use site. Defaults keep the existing constructor calls, probably in tests or fakes, compiling. The domain side picks the fallbacks: orEmpty for strings, zero for numbers, and "== true" for booleans. The JSON "ranking" key maps to a property named rank, because the domain wraps it as ProductDetail.Ranking. Category needs a small nested CategoryEntity with id and name. There the id and name are non-null, since a category object without them is meaningless.

Tests should parse a full sample response and check that each new key lands in its field, for example discount_rate and wish_index as ints and category as an object. A second test should parse a minimal response without these keys and confirm that everything becomes null and that the mapped Goods and ProductInfo fall back to empty, zero or false.